The online tracking list breaks when the screen is revisited. Coming back to it can leave the vehicle list unfilled, and a server reply that arrives after the user has left can try to update a screen that no longer exists. Both cases should behave cleanly.

The fragment keeps a `loader` field across view recreations. `onViewCreated` finds `lvVehicleTracking` again, but `loader` keeps its old value. It probably means "the list already has its adapter", so a returning user gets a fresh ListView that the code treats as already wired and never fills. Resetting `loader` to false in `onViewCreated` ties the flag to the view it describes.

The other problem is the loading task's `onPostExecute`. Today it parses and applies any non-null result, even when the fragment's view has been destroyed. Cancelling the task when the view goes away would also work, but it needs cleanup wiring on teardown. A `getView() != null` guard is smaller and matches the guards being added to the sibling tracking and map screens. With the guard, a late reply falls into the same path as a null result, which per the existing comment only hides the dialog, so the dialog probably still closes.

A test should leave the screen before the reply arrives and expect no crash. It should also come back to the screen and expect the list to be filled again.